SnackbarHostComposable types its first field and constructor parameter as an unclear Material3 type, hg_2, where a SnackbarHostState belongs. The code doesn't say what it holds, and callers that pass a real SnackbarHostState don't line up with it. Use the real Compose type so the snackbar host is readable and compiles against the actual API.

Right now SnackbarHostComposable is a Function2 that stores a `colors` field of type hg_2, imported from androidx.compose.material3. That same hg_2 is the first constructor parameter, followed by the style, colour, padding, message, dismissible and duration arguments. The name hg_2 says nothing. This class wraps a snackbar host, so the value it carries is probably the SnackbarHostState. The sibling SnackbarToastComposable is also getting proper types: SnackbarData instead of vf_2, and TextStyle instead of t1.TextStyleSpec. The button lambdas are getting MutableInteractionSource instead of p_2. I want the snackbar host to follow the same pattern.

The fix is a type change only. I'll swap the import and retype the field and the constructor parameter to SnackbarHostState. I'll keep the `colors` name so call sites and the invoke body don't need touching, even though the name is misleading. Every place that constructs SnackbarHostComposable still needs a look to confirm it passes a SnackbarHostState. A compile of the module is the real check here. A simple test that constructs the lambda with a SnackbarHostState and reads back `colors` would pin the new type down.